In the waiting room, the countdown sometimes never ends the wait at the chosen random stop. If a timer tick arrives late and skips that exact second, no opponent gets picked, and the screen runs on until the full minute is up. The wait should always end at or just after the intended stop, even when a tick is skipped.

At present the wait uses a CountDownTimer of 60000 ms with 1000 ms ticks. In onTick it shows millisUntilFinished / 1000 and ends the wait only when that value equals randomCountDownStop, which is a random value from 15 to 29. Integer division floors, and ticks can arrive late. If one late tick jumps past the stop second, the equality check never matches, so no opponent name is set. The wait then only ends if onFinish handles it, and that still needs a look. Making the check "less than or equal" means the first tick at or below the stop fires, whatever the tick timing.

The branch could now match on later ticks as well. Once the wait ends, probably the timer is cancelled or the screen moves on. I need to confirm that, or the opponent name gets set many times. The comments about onFinish and the skipped tick need updating too. A test should run a tick with the seconds left just below randomCountDownStop and check that the branch fires exactly once.